The logged-out state is being made more general, so it may no longer be a single object instance. CurrentUserMicroservice must still treat every logged-out state as logged out: no current user, and a null current user id. Otherwise the current-user streams and lookups break.

CurrentUserMicroservice branches on LogInState in three places. The switchMap emits the user from userRepository or None. The map turns the state into an Optional user id. getCurrentUserId reads appStateRepository.currentLogInState. In all three, LoggedIn is matched by type, but LoggedOut is matched by equality against `LogInState.LoggedOut`. That only works while LoggedOut is a singleton object. If it becomes a class, probably one carrying some data, the equality branch no longer compiles, or it stops matching instances other than one particular value.

I'll switch each branch to a type check, `is LogInState.LoggedOut`. That works whether LoggedOut is an object or a class. I'm not using an `else` branch because the `when` should stay exhaustive over the sealed hierarchy, so any new state forces a compile error here. Other `when` expressions over LogInState elsewhere probably need the same check. Tests should pin down that a logged-out state makes the user stream emit None and the id stream emit an empty Optional, and that getCurrentUserId returns null.